The exam-paper adapter is hard to work on. Its rich-text rendering goes through one-letter calls whose purpose can't be read at the call site, so nobody can tell which flag resizes images and which turns off auto-fixing. Its answer callback also says too little. It reports only an answer string, or a string with a type and a volume id. It does not say which question or material sub-question the answer belongs to, and it cannot report a 纠错 (error-correction) request. Material questions need to flow back to the screen. Each answer should arrive with its question id and sub-question id, and a correction request should arrive as its own event.

Today `convert` starts with `f_2.a(mContext)`. Every bind method then builds rich text through an `a_2` object. Its calls are `a(mContext)`, `b(true)`, `a(false)`, an `a(...)` taking a size callback, and a final `a(TextView)`. That pattern repeats for the analysis and the title in the fill-blank, judge, multiple-choice, short-answer and single-choice bindings, and for the answer in the fill-blank and short-answer bindings. The names are unclear. Four different `a` overloads do unrelated things, and whether a given view gets `b(true)` is easy to miss. I'll spell each step with the library's readable API. `RichText.initCacheDir` sets up the cache, `RichText.from` starts a builder, and `bind`, `resetSize`, `autoFix`, `fix` and `into` do the rest. Behaviour must stay exactly the same per view.

That means copying the flags one for one, not normalising them. The analysis and answer views get the reset-size flag. Most title views (`tv_num`) for fill-blank, judge, multiple-choice and short-answer do not. The single-choice title is the exception and already sets it, so it keeps it. Short-answer still shows "暂无解析" when the analysis is null or empty. Every block keeps its own size callback: `ExamTopicsImageSizeCallback`, `ExamImageSizeCallbackA`, `TopicsRichImageSizer` and the rest. It would be tempting to fold these blocks into one helper. I'm holding off for now, because the flag differences between titles and bodies would turn into parameters, and that hides exactly what this cleanup is meant to make visible.

The second need is the callback contract. `AnswerListener` currently has `onAnswerChanged(String)` and `onAnswersChanged(selected, type, volumes_id)`. The new `MaterialAdapter` reports sub-question answers as (answer, material question id, sub-question id) and has a separate correction event carrying a question id. The outer adapter has to pass both upward in the same shape. So the interface becomes one answer method taking answer, questionId and subQuestionId, plus an error-correction method taking questionId. Outside a material question the sub-question id is "0". That convention has to be written on the interface so the receiving screen can tell plain questions from material ones.

I'm also renaming the setter to `setCallbackListener`. `MaterialAdapter` has its own `setListener` with a different listener type, so a distinct name avoids confusing the two when both are wired up together. The listener stays null until it is set, as the doc comment says. The helper listener and watcher classes that call it probably need a look to confirm they either check for null or are only reached after setup.

`joinAnswers` loses `private`. The separate listener classes that take the adapter as a parameter, and package-local tests, can then reuse the same joining rule instead of rebuilding it. The rule itself does not change. Selections are concatenated with no separator, so "A","B","D" gives "ABD" and an empty list gives "". The result is both displayed and compared against `getAnswer()`.

Several other places have to follow. Every implementer of `AnswerListener`, probably the exam activity or fragment, moves to the two new methods. Every caller of the old setter is renamed. The choice, judge and text-watcher helpers in this package that called `onAnswerChanged`/`onAnswersChanged` now pass the topic's id and "0". Tests should pin down `joinAnswers` for a multi-item and an empty list. They should check that a plain question's answer reaches the listener with its id and "0", and that a material sub-question's answer arrives with both ids. They should also confirm that single-choice titles still reset size while the other title views don't.